The checkout test for backing out of an unpaid pay page no longer matches how the pay screen behaves. It expects the page to close at once and a "payment failed" toast on the main screen. Leaving without paying is a cancellation, not a failure: the gateway order is cancelled first, and the user should see no message while the sale stays in the cart. The test should pin down that outcome.

Today the test calls pay.onBackPressed(), asserts right away that the page is finishing, then feeds its result to the main screen and expects R.string.pay_fail as the latest toast. As far as I can tell, the pay screen handles back in onKeyDown: it first cancels the order with the gateway and only finishes afterward, with result code -212. So the test drives a path a real user's back key probably never takes, and it checks for finishing before the cancel step can complete. The test needs to match that flow. Changing the screen to suit the test would be the wrong fix.

I'll send a real KEYCODE_BACK ACTION_DOWN event through onKeyDown, then use MainScreenSignIn.waitFor(pay::isFinishing), because the cancel call is asynchronous. I'll assert the result code is -212 so the cancel path is pinned down explicitly. Before handing the result to main, I'll call ShadowToast.reset() so any toast the pay screen raised while cancelling can't pass for one from main. Then I'll assert that no toast appears at all, since main should read -212 as nothing happening, and keep the existing check that sdkUserState still holds one product. The method name should change too, since it currently says leaving unpaid "says so". No production code needs to change, but whether main's result handling really ignores -212 still needs a look.